The view's member-only action wrapper reads the signed-in account and shows its notices through helpers with unclear names and a raw numeric resource id. It should use the app's readable login-state and toast helpers, so the gate is easier to follow and can be tested.

Right now `runOnUiThread` gets the account grade from an opaque chain, `T_2.l().k().c()`. It shows either "未登录账号" or "会员专属功能，请获得会员后使用" by calling `a_2.w` with the literal 2131230849 and `false`, and nothing there explains what those values mean. I want to read the grade from `LoginState.getInstance().getUser()`, using the ordinal of its `vipType`, and show the notices with `ToastUtils.showToast`, passing the layout's own `getContext()`. The branch structure, comparisons and message texts all stay the same. The only difference is where the grade comes from and how the notice is shown. It still needs a check that the order of the `vipType` enum matches the grades the existing comments describe, because the branches depend on those ordinals.

A Robolectric test should cover all three outcomes. With nobody signed in, the runnable must not run and the latest toast must be the login notice. After signing in with a plain account, the runnable still must not run and the latest toast must be the member notice. Finally, it should confirm that the runnable does run on the remaining branch. Between tests, the teardown should reset the shared login state so no test sees another's sign-in.